The Nullvoid saliva fluid class is declared abstract, extends ForgeFlowingFluid and has a private constructor, even though only its nested Source and Flowing subclasses are ever instantiated. This shape is confusing and may break builds or tooling. The outer class should simply hold the shared properties and the fluid variants.

Right now NullvoidsalyvaFluid is an abstract subclass of ForgeFlowingFluid with a private constructor that passes PROPERTIES to super. Nothing can construct it directly. Its real job is to hold the static PROPERTIES, which wires up the fluid type, source, flowing fluid, bucket and LiquidBlock suppliers, and to hold the nested Source class and probably a matching Flowing class, which extend ForgeFlowingFluid.Source and presumably Flowing themselves. The outer inheritance adds nothing and only suggests the class is a usable fluid.

I'll make it a plain, non-abstract class and drop the constructor. The obvious alternative is to keep it abstract and make the constructor protected so the nested classes could build on it. But they already extend Forge's concrete Source/Flowing, and Java has no multiple inheritance, so that path gains nothing. Registration code that refers to NullvoidsalyvaFluid.Source and NullvoidsalyvaFluid.Flowing should keep working unchanged. I still need to check that nothing casts to or expects the outer type as a ForgeFlowingFluid. A check should confirm the source and flowing fluids still register and place correctly in the world.